When picking a profile icon from the gallery, the picker opens the internal-storage image collection, so users don't see their own photos. It should show the user's photos on external storage. Also, saving the cropped icon can leak the output stream if the write fails.

In IconPopup the gallery branch builds an ACTION_PICK intent with its data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system images, not the user's camera roll or downloads, so the picker comes up near-empty. Switching to EXTERNAL_CONTENT_URI points it at the user's photos. The comment above it has to be updated too, so it stops describing the internal collection. ProfileJobsTest should assert that the pick intent's data equals EXTERNAL_CONTENT_URI, and its simulated result should use an external media URI, so the rest of the flow is exercised with a realistic result.

In the same class, the bitmap save opens a FileOutputStream and calls close() only after write and flush succeed. If Bitmap2Bytes or the write throws, the catch prints the stack trace and the stream stays open. A try-with-resources block closes it on every path, and the explicit close() goes away. The catch keeps handling failures as before.